Creating or editing an OLAP DML program-based calculated measure through the program calculation panel does not work when the panel is initialised with a Database instead of a raw connection. Validation, creation and compile checks then have no database to run against. Separately, when the program body the user types already ends with END, a second END is appended to the generated DEFINE statement. That yields an invalid program. Both paths need to work so program-based calculated measures can be created and edited from the measure viewer.

ProgramCalcPanel has two initialisation overloads. The one taking a Connection wraps it in a DatabaseImpl and assigns this.db. The one taking a Database never stores it. The old comment admits this: only the Connection overload fills the field that validateInput, create and compileCheck rely on. Any caller using the Database overload, probably the new calculated-measure viewer's CalcPage, leaves db unset, and those methods have nothing to work with. The fix is to assign this.db = db at the top of that overload. I prefer that over routing everything through the Connection overload, because callers already hold a Database. I'll reword the comment on the other overload to say it only wraps the connection.

The END check in the program-text builder is wrong. It tests whether the trimmed, upper-cased text does not end with "END" or does not end with "END\n". After trim() the text can never end with a newline, so the second test is always true and END is always appended. Switching the || to && makes the append happen only when the text ends with neither. That means a body already closed with END (in any case, since it is upper-cased) is left alone, and a body without one still gets closed.

The panel's main harness still calls db.getConnection with user, password and connect string, and it attaches a workspace that is probably not present on the test setup. I'll point it at sales_aw read-write and take the connection from ConnectionManager.getInstance().connect(). A test should create a program-type calculated measure with a body that already ends in END and check that apply returns no error. It should also cover a body without END, to pin down both the stored db and the single END.